The property-reference arrays and delegate signatures use an unclear `reflect.Task` type. Other places use similarly odd types such as `properties.Property` and `cg.d_2`. These entries are Kotlin property references, so the types should say that consistently. The goal is code that is readable and type-correct across view models and delegates.

Today `BillingViewModel.properties` is declared as a `Task[]` from `reflect`. Its only entry is a `PropertyReference1` for the `billingController` getter. The name `Task` says nothing about what the array holds. Delegates such as `EndElementEvent` and `c_2` take the same type in `getValue`. Elsewhere, equivalent arrays are typed as `properties.Property` or `cg.d_2`. The correct and shared type is `kotlin.reflect.KProperty`, which is what Kotlin property delegates expect. I could add a local alias or wrapper, but that would leave the inconsistency in place. Using `KProperty` directly lines up with `ReadOnlyProperty.getValue`.

This is more than a single-file edit. Every reader of these arrays needs the same type. That includes `AppSearchViewModel.properties`, `SliderViewModel.propertyDelegates`, the factories that read them, the `PROPERTIES[7]` cast in `AppPreferences`, and the semantics and database-query code. Any that are missed will fail to compile. `PropertyReference1` probably already implements `KProperty`, but I still need to check that, because the array initializer needs it. A test should confirm that `properties[0].getName()` returns "billingController". It should also confirm that delegates still resolve their keys through `property.getName()`.